The followed-channel MVP classes carry misleading names. The host that sits between the fragment and the loader implements an interface called View2. The loader implements Presenter2. A factory that just builds the fragment is called showUnauthorizedDialog. Every call goes through explicit casts. The naming should say what each role actually is, and the code should be type-checked, so the wiring is readable and a mismatch fails at compile time rather than at runtime.

Right now FollowedChannelHost extends BasePresenter<FragmentView, Presenter2> and implements View2. Even so, showChannel casts getView() to FragmentView and showTitle casts getInteractor() to Presenter2. The casts suggest the generic getters aren't trusted, or that BasePresenter's typing was loose. In the contract, View2 is really the presenter, which the fragment and the loader both talk to, and Presenter2 is really an interactor that loads a channel by id. So I'm renaming them to Presenter and Interactor in FollowedChannelContract. That means FollowedChannelFragment's base type, FollowedChannelPresenter's base type, its constructor parameter and its implemented interface all have to follow. The same cleanup is happening in the channel-detail and category classes, so the approach stays consistent.

I'm dropping the casts and relying on the typed getView() and getInteractor(). That probably requires the base classes to return the generic types, which still needs a check across the other users. createView keeps returning the fragment, now through newView instead of showUnauthorizedDialog. Nothing changes in behaviour. A test should confirm that showTitle reaches the interactor's loadChannel and that showChannel reaches the fragment.